An app can declare a Nova-style calendar icon: a meta-data entry on the activity that points to an array of per-day drawables. If that array has no entry for today's date, the launcher should not fail or show a bogus image. It should report no dynamic icon for that day, so the normal icon is used. Icon packs and apps with short or incomplete arrays exist, and they must not break the app drawer.

`LauncherActivityInfoImpl.hasDynamicIcon` probably just checks that the activity's meta-data carries `KEY_NOVA_CALENDAR_ICON`. `getDynamicIcon` then loads the array from the target package's resources and picks the entry for the current day. Nothing probably checks that index against the array's length. A short array then either throws out of the icon load or resolves to a resource id of 0 and fails further on. The fix is a bounds check in `getDynamicIcon` that returns null when the day's index is not inside the array. `hasDynamicIcon` stays true, because the declaration itself is valid. I prefer this to catching a broad exception around the whole load, since it keeps real resource errors visible. It also matches how callers already treat a null icon as "use the static one", which still needs a look at each caller.

To test it, I reuse the icon pack that `PickIconActivityTest` installs under Robolectric. `PACK` and `installPack()` are package-private, and this test lives in a different package, so both have to become public. The test pack needs a "calendar" array short enough that today's entry is past its end, whatever the run date; I still need to check whether the pack already has one. I register an activity whose meta-data points at that array. The test then asserts that `hasDynamicIcon` is true and that `getDynamicIcon` at 160 dpi returns null instead of throwing.